Tapping the performance tile launches the red flower screens by spelling their class names out as strings. Nothing checks those strings, so a rename or a moved class only shows up when a user taps and the app fails. The launch targets should be checked when the app is built, and the behaviour for each role should stay as it is.

Today PerformancePlugin.open looks at the user's role. For a Parent it calls setClassName with "com.qualatec.iyaya.module.redflower.RecordListAcivity". For a SchoolManager or Teacher it uses the RedFlowerAcivity string. Any other role, or a null role, does nothing. These string targets are invisible to the compiler and to refactoring tools, and they are probably a problem for tests that want to follow the started intent to the right activity. The new red flower tests do that: they open the tile and follow it into RedFlowerAcivity. CookbookPlugin has the same pattern, and it is being switched to a class reference in the same way.

I will import both activities and use intent.setClass(context, X.class). This keeps the existing Intent object and the order of each branch as it is, including when the Umeng event fires relative to startActivity. The odd "Acivity" spelling stays, because it is the real class name. A test should check that a parent's tap starts RecordListAcivity, that a teacher's or manager's tap starts RedFlowerAcivity, and that any other role starts nothing.